The subscription queue-time limit in DGAdOption is stored and exposed under a name that says "seconds", but the value is actually milliseconds: tp_queue_time is given in minutes and multiplied out to milliseconds. Anyone reading or calling the getter can easily misuse it as seconds. Rename the field and its accessor so the name matches the unit, without changing behaviour.

Today fromJson reads tp_queue_time with a default of 2 and multiplies it by 60 * 1000, so the stored value is in milliseconds. The comment right above already says so, with 2 becoming 120000. Yet the field is subsLimitSecs and the getter is getSubsLimitSecs. The consumer in DGAdPlacement.getSubsLimitPresent compares System.currentTimeMillis() minus the stored window start against that getter, which is correct only because the value really is milliseconds. The name is the only thing wrong. I could drop the multiplication so the value really is seconds, but then every caller would need its own conversion and the existing millisecond comparison would break. Renaming to subsLimitMillis and getSubsLimitMillis keeps the value and the semantics exactly as they are.

The int type stays, and the arithmetic is unchanged. Every caller of the old getter has to move to the new name. The getSubsLimitPresent comparison and its comment need that change, and I still need to search the project for any other uses. A test should pin down that tp_queue_time of 2, or the default when the key is missing, yields 120000 from getSubsLimitMillis. It should also check that the present counter resets only after that many milliseconds have passed.